In the transaction list adapter, the local holding the coin-charge label text is called amountMessage1. The trailing "1" suggests a second variant that does not exist, which makes the binding code confusing to read. It should have a plain, descriptive name, with no change in what users see.

Inside the bind logic, a `when` on `transaction.action` builds the label: "Referral Bonus" for invite, "Sign Up Bonus" for sign_up, sender or receiver wording for gift based on `txnType`, and so on. That string goes into `tv_transactions_coins_charge`. The variable is named `amountMessage1`, but there is only one such message here, so the numeric suffix is noise and hints at a sibling that isn't there. I'm renaming it to `amountMessage` at its declaration and at its single use.

This is purely a local rename. The branches of the `when`, the visibility toggles on `text_payment_amount` and `tv_payment_amount`, and the `text_order_id` binding all stay as they are. Before reusing the name I should confirm that `amountMessage` doesn't already exist in the enclosing scope, so it can't shadow or clash with anything. No other files change alongside this one. There's no behaviour to test. A quick check that each action still renders the same label is enough.